The media list adapter keeps its items in a raw, untyped list. That forces casts to MediaFile wherever items are read and leaves unchecked-type warnings. Type the list so it can only hold MediaFile objects and callers get compile-time checking. This is cleanup only, and behaviour should stay the same.

Right now MediaListAdapter stores items as a raw ArrayList. The constructor and setItems both take a raw ArrayList. getMediaItem casts items.get(position) to MediaFile, and getItemId casts again before calling getMediaId. Nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException when the grid asks for an item or id. HomeActivity already builds the adapter with a new ArrayList<MediaFile>, so parameterising the field, the constructor and setItems as ArrayList<MediaFile> costs callers nothing at that site and lets me drop both casts.

Other places that call setItems probably also need to pass typed lists. I'll check them, along with whatever the scan code produces. setItems still replaces the list reference rather than copying it, and MediaOptionsListener relies on that when it looks items up by position. Runtime behaviour doesn't change, so the compiler catching a wrongly typed list is the real check here. A simple test could confirm that getItemId returns the MediaFile's media id.